Several list screens (this topic list, plus the pushed-community, good-data and goods lists) each keep their own pair of flags to allow only one page request at a time and to hold back a refresh that arrives while a request is pending. The copies are identical but maintained by hand, so any fix to one can easily miss the others. I want that bookkeeping kept in one shared place that every list screen uses. The visible behaviour of refresh, load-more and the deferred refresh should stay exactly as it is now.

Right now MyCareTopicActivity tracks a pending list request with `loading` and a deferred refresh with `refreshQueued`. `onRefresh` sets `refreshQueued` and returns if a request is pending. Otherwise it resets `pageIndex` to 1, marks loading and calls `getGoodData`. `onLoadMore` calls `loadMoreComplete` and bails if a request is pending. Otherwise it raises `pageIndex` and sends. Both reply paths for request code 2132 clear `loading`. Then, only when `mRecyclerView` is non-null, they check `refreshQueued`, clear it, call `onRefresh` and drop the reply. The same few lines appear almost word for word in the other list activities, and that duplication is what I want to remove.

I'll move the two flags into a small helper in the utils package and hold one instance per activity. The helper gets `sent`, `replied`, `isPending`, `holdRefresh` (returns true and records the refresh if a request is pending) and `takeHeldRefresh` (returns the held flag and clears it). A shared base class is the other option the code suggests. But these activities already extend `AbsBaseActivity` and probably differ in their handlers, and a field is the smaller change. The call sites keep their shape: `pageIndex` handling, the null check on the view and the early return stay where they are.

Ordering matters for the deferred refresh. `replied` must run before `takeHeldRefresh` triggers `onRefresh`. Then `holdRefresh` sees nothing pending and the refresh is actually sent instead of being held again. `takeHeldRefresh` also has to clear the flag itself, so one held refresh fires only once. If the view is already gone, the held refresh stays recorded, as it does today.

A unit test on the helper should pin down these cases. When idle, `holdRefresh` returns false. While pending it returns true, and `takeHeldRefresh` then returns true once and false afterwards. `sent` and `replied` toggle `isPending`. A refresh held during a pending request goes out after the reply.